When the Huawei wallet is too old to add a pass, the response carries an empty return code, with only the text "钱包版本过低" explaining why. Callers need a real, distinct error code for this case so they can detect it reliably and handle it without matching message strings.

In HuaweiPassAdder, the low-version branch logs "hw can add pass is low version", builds a WalletPassApiResponse with setReturnCode("") and setReturnRes("钱包版本过低"), and passes it through toResponse. An empty code says nothing to a caller. Depending on how toResponse reads it, the empty code could even be mistaken for success or fail to parse, so the wallet-too-old case cannot be told apart from other outcomes.

I'll take the wallet-version-low value from the project's NfcErrorCode, which probably already defines it, and set it as the return code using String.valueOf, because the field is a string. That is better than hard-coding a literal, since the code stays in step with the shared error-code table. The message text stays as it is. I still need to check how toResponse turns the return code into a Response, to confirm the new value maps to a failure. A test should call the low-version path and assert that the returned code equals the NfcErrorCode value and that the message is unchanged.